The auto-message model activity's subcomponent has no way to create the nested fragment subcomponent, so the auto-message model fragment inside that activity cannot be injected. It should be possible to inject that fragment through the activity's subcomponent, the same way the activity itself is injected.

AutoMessageModelActivitySubcomponentImpl implements the contributed activity subcomponent, but it holds nothing for the fragment subcomponent declared by AutoMessageModelModule_ContributeAutoMessageModelFragment. The fragment's factory therefore never reaches the dispatching injector that this subcomponent builds. So the fragment has nowhere to resolve its injector from. The subcomponent needs a field holding a Provider of AutoMessageModelFragmentSubcomponent.Factory. It also needs a private constructor taking the AutoMessageModelActivity instance that calls initialize(instance) to fill that field. Keeping construction private and routing setup through initialize follows the usual generated-component shape, rather than building the factory lazily inside each injection call.

initialize probably still needs writing or extending so it assigns the provider. The map-building code described in the Javadoc also needs to pick up the fragment key. Whatever factory creates this subcomponent probably has to call the new constructor, and that still needs a look. A test should pin down that injecting an AutoMessageModelFragment hosted in the activity succeeds and receives its dependencies.